Cached advert files get broken names because the extension is taken from the first '.' in realUrl. For a URL like "https://cdn.example/x/a.mp4", everything after the host's first dot ends up in the file name. The name should keep only the real extension of the final path segment, or no extension when there is none.

Right now GetAdvertListAction names the downloaded file with the lowercased MD5 of realUrl plus the mid tag, then appends realUrl.substring(realUrl.indexOf(".")). For any full URL, the first dot is almost always in the host name, so the suffix pulls in most of the URL, slashes included. That gives a file name with path separators under internalFilesPath, or at least a wrong extension. I switch to lastIndexOf(".") and accept the dot only if it comes after the last '/'. That way a dotted directory or host with an extensionless final segment gets no suffix at all. Query strings or fragments after the extension would still be carried along, so that probably needs a separate look.

The "already downloaded" check uses the same name, so files cached under the old naming won't be found. They will probably be downloaded again. I also update the comment to match.

A test should cover these cases:
- a plain "a.mp4" keeps ".mp4"
- a full URL with a dotted host gives only ".mp4"
- "host.com/path/file" with no extension gives the bare hash
- a dotted directory name before an extensionless file gives the bare hash